The return-order goods screen still loads its photo preview through HHImageUtils. Other screens are moving to the app's own ImageLoader utility. This screen should go through it too, so that image loading is handled in one place. The placeholder and target view should stay the same.

Right now onPhotosSelected keeps the first selected path in imagePath. It then creates an HHImageUtils instance with AppConstants.appContext and loads that path into returnImage, with default_upload_image_3_2 as the placeholder. The sibling screens do the same thing, but they build the instance from different arguments: appContext, IMAGE_CONFIG, IMAGE_CACHE_DIR or IMAGE_LOADER_TYPE. So each call site picks its own setup. Going through merry.koreashopbuyer.util.ImageLoader, which is already used elsewhere in the project, gives one static entry point. No per-call instance is needed.

For this file I swap the HHImageUtils import for ImageLoader and replace the two-line call with ImageLoader.loadImage. The placeholder, path and view stay the same. The AppConstants import may now be unused here, so I need to check whether anything else in this file still refers to it. I should also confirm that ImageLoader handles local file paths as well as URLs, because imagePath comes from the picker. A check should confirm that picking a photo still shows it in returnImage, with the 3:2 placeholder shown until it loads.